The comments in HomeActivity's onCreate still carry tracker labels such as "issue 8 (profile, chat, polls)", "issue 9 (home actions)" and "issue 10 (screen callbacks)". Those numbers mean nothing to someone reading the code and will go stale once the tracker moves on. The comments should describe only what each block does: the home's routes, the member's screens, the chat invitation section and joining its call. The code's behaviour must stay exactly as it is.

In onCreate, HomeActivity builds its content from a NavHost. The NavHost registers an ActionDispatcher for the home's actions and the homeRoutes, plus a composable for SCREENS with an optional screen argument that launches ScreenActivity at once. HomeMenu sits below it. After that, the activity adds a FrameLayout with the homeChatSection id, places MyChatFragment in it, and observes the chat's videoCallViewModel.roomToken so that a JoinVideoCallAction is dispatched once a token arrives. Four comments explain these blocks, and each one starts with a tracker reference. The explanation itself is useful. The reference is noise, and the same issue number 9 is even attached to two unrelated blocks, which is confusing.

I want to remove the tracker prefixes and keep the descriptive wording. For the home-actions and screen-callbacks comments, the parenthesised topic is still a fair label, so I keep it as the lead-in. For the chat comments, "profile, chat, polls" does not describe the FrameLayout block, so I drop it completely. I am not rewording the descriptions further, because they already read well. This is a comment-only edit, so no statement, argument or ordering changes, and there is nothing for a test to pin down beyond the existing build still compiling. Similar issue-numbered comments probably exist in other files, and those likely need the same cleanup so the codebase stays consistent.